Lint and the IDE flag a redundant cast on nearly every view lookup in the app: the tab fragments, the activities and the tests. Since findViewById infers its return type from the variable being assigned, explicit casts such as (Button) or (TextView) are noise. They clutter long listener setups like the button wiring in Tab1Initial and hide the warnings that actually matter. Remove these redundant casts throughout the project. The source should compile cleanly without them. Every screen, button and test must behave exactly as before.

In Tab1Initial's onCreateView, the fragment inflates its layout into v. It then looks up each button in turn (btn143, btn137 through btn142, btnGN, btnTest, btnRanks and btnNon) with a pattern like Button btn143 = (Button) v.findViewById(R.id.btn143), and attaches a click listener to each. The explicit cast dates from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant in every one of these statements. The same warning comes up in Tab0Home, Tab2, MainActivity, Act_Test, Act_GN, Act141 and the Robolectric tests, so I am doing the whole sweep at once rather than only this fragment.

The fix is simply to drop the cast and keep everything else. That includes the variable types, the ids (btnRanks still maps to R.id.btnranks, and btnNon to R.id.nonver), the listeners, and the comment about the inner v shadowing the inflated root. I considered also switching to view binding or moving the ids into a loop, since the repetitive shape of this file invites that. But either would change far more than the warning calls for and would make review harder, so it is out of scope. This only works if the project compiles against an SDK where View.findViewById and Activity.findViewById are generic. It must, or the uncast assignments would not compile, and that is worth confirming in the build settings.

Behavior at runtime does not change. The compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same point. A missing id still yields null, and setOnClickListener still throws before the view is returned. Act_GN and Act141 have comments that talk about "the cast" failing. Those comments need rewording to say "the assignment" so they stay accurate once no cast appears in the source. In Act_Test, the Button[] initializer takes four bare findViewById calls. Inference should pick Button from the array's element type, but that is the one spot I want the compiler to confirm.

In the tests, SoundTest gets the same treatment for its ToggleButton lookup. QuizTest's click helper casts to Button only to call performClick, which View already has, so the cast goes and the now-unused android.widget.Button import goes with it. Leaving the import would just trade one warning for another.

For verification, the existing Robolectric tests are the right guard. QuizTest clicks answer buttons by id, and SoundTest toggles the ToggleButton and checks that the MediaPlayer starts. Both should pass unchanged, which shows the lookups still resolve to the same widgets. A fragment test that inflates Tab1Initial and clicks each button would cover this file directly. If one exists it should still pass. If not, it would pin down that every id here still resolves to a Button with a listener attached.